Reading the device firmware version crashes when no firmware string has been stored for the bound bracelet, or when the stored string is shorter than 8 characters. Instead of throwing, the version lookup should report an unknown version as an empty string.

Today getDeviceVersion builds the key "device_fw_" plus the bound device's address with the colons stripped. It reads that key through getRunningData with "" as the default and calls substring(4, 8) on the result. When nothing has been stored, the default "" comes back, and any value shorter than 8 characters makes substring throw. The existing comment even admits this. That means merely asking for the version on a fresh install, before any firmware string is saved, can crash.

I'll keep the read in a local and slice only when its length is at least 8. Otherwise I'll return "", which is the same default the lookup already uses, so callers get one "unknown" value. I'm not trying to parse shorter values some other way, because the expected format is unclear. The comment needs rewording to match the new behaviour. A test should assert that getDeviceVersion returns "" before any firmware is stored. It should also check that "V1.02.03" still yields "2.03".